Event-22 deep-link code reads an SSO action's row and page id from an SsoObject, but SsoObject only exposes these values as screen and extra data. Those callers do not compile today. The object should answer to the row and page-id names, backed by its existing values.

SsoObject holds an integer screen (getScreen and setScreen) and a string extradata. The comments on the new accessors say that AppUtils.handleSsoDeepLink treats an event-22 action's row as the screen index and keeps its param as the extra data. So row and page id are names for existing fields, not new state. I don't want to add separate row and pageId fields. Those could drift from screen and extradata, and handleSsoDeepLink would then read stale values. Delegating keeps one source of truth. getRow returns screen and setRow calls setScreen. getPageId returns extradata and setPageId calls setExtradata.

Going through the setters means any logic in setScreen or setExtradata still runs. A null page id is probably fine and simply stays null. Other classes are gaining similar alias accessors at the same time, for example ClientButton's getExtraData and getId. The call sites that use row and page id still need checking to confirm they mean these fields. A test should pin down the two-way mapping. After setRow(n), getScreen returns n. After setExtradata(s), getPageId returns s, and the same holds the other way round.